When a widget type is picked in the compose widget edit sheet, the fragment applies it through its own stopgap helper rather than through the shared deferred-task handling. The pick should go through that common path, so the sheet's behaviour is defined in one place.

Today `onPick` on the edit sheet's callback makes the loading view visible. It then posts a lambda that calls `applyWidgetType` on the fragment. That method hides the loading view, stores the type with `CalendarWidgets.setWidgetType` under the compose widget view's `widgetId`, calls `updateType` on the view, and notifies the adapter. Its own comment calls it `DeferredTask` kind 0, run in the fragment only while that kind-dispatcher does not compile whole. So the helper is a temporary duplicate of work that belongs to the dispatcher. Now that the dispatcher's other kinds are getting their supporting pieces (the crop-photo decode and the icon pack options), kind 0 can run there as well.

The callback should post a `DeferredTask` of kind 0 carrying the loading view, bean, adapter, fragment and name, and the fragment helper should go. I still need to check that nothing else calls the package-private `applyWidgetType`. The dispatcher's kind 0 also needs a look to confirm it does the same four steps in the same order. A test should pin down that picking a bean leaves the loading view gone, stores the bean's name as the widget type, updates the view and refreshes the list. Because `requireContext()` runs later from a post, the case of a sheet dismissed before the task runs deserves attention.